Parameter names in the generated entity classes are inconsistent and misleading. changeReferences uses "in/with" in some classes and "predef/newRef" in others. The static usedin helpers call the referenced instance "astype" or "a1". Names should be uniform and say what each parameter holds, so the classes read consistently.

In CLength_unit, changeReferences takes (in, with) and just delegates to the superclass. Siblings such as CLight_source use the same pair to redirect an attribute when it matches by identity. In usedinDimensions the second parameter is called astype, but it is an instance of EDimensional_exponents, not a type. The first parameter, type, only picks the overload. That mismatch is the whole problem: nothing behaves wrongly, but readers are misled. I'll rename the pair to from/to and astype to inst, and update the Javadoc that mentions astype.

Every class needs the same convention, so I'll apply it across all the entity classes: CLibrary_context, the light source classes, CBounded_pcurve and the rest. Where a class throws a bare 500 from testDim, I'll use SdaiException.DERIVED in the same pass. I should check that the constant's value matches the literal. Java parameter names aren't part of the signature, so callers are unaffected. There's no new behaviour to test. A compile and the existing usedin and reference-replacement tests should show that results are unchanged.